In CharStream.updateSymbolInfo, the square and rectangular capacity tables are searched by two identical copy-pasted loops. The pick-smallest-fitting-capacity logic should exist once, so later edits cannot make the two loops disagree. Symbol selection must not change.

Right now updateSymbolInfo takes the codeword count and walks SQUARE_CAPACITIES, then RECTANGULAR_CAPACITIES. Both loops have the same body: keep the smallest capacity that is at least the count, starting from Integer.MAX_VALUE. If best is still Integer.MAX_VALUE afterwards, nothing fits and the existing handling runs. The duplication is only a maintenance risk. It is not a bug today.

I'll put the two arrays in a small array of arrays and run one nested loop over it. A private helper that returns the best capacity per table would also work, but it adds a method for four lines. The single-loop form keeps the comparisons exactly as they are: capacity >= count to fit, strict < best to improve. Because of that, ties and the choice across both families come out the same, and so does the no-fit sentinel. A test should pin down that the smallest fitting capacity is chosen when the best one is rectangular and also when it is square. It should cover a count equal to a capacity, and a count beyond every capacity, which leaves best at Integer.MAX_VALUE.